The login-required test j14LoginNeededOpensLogin clicks the coupon entry on MainActivity by its view id, R.id.iv_coupon. It should instead tap the entry by its visible label "优惠券", the way a user finds it. That way the test keeps working if the entry's view id changes or the entry moves to another layout.

Right now j14LoginNeededOpensLogin starts MainActivity, keeps the returned handle, calls click on R.id.iv_coupon, and then asserts that the next started activity is LoginActivity. Tying the test to the image view's id means any layout rework of the coupon entry breaks the test, even though the behaviour being checked (a login-gated action opens login) has not changed. I want to find the control by the text a user sees, "优惠券", through the touch helper in com.briterix.ttfd. The helper probably needs to exist or be extended in the shared test utilities, and I should check that.

Once the click no longer goes through the activity handle, there is nothing left to keep it for, so I drop the local `main`. The assertion on nextStarted() stays the same. One edge case: the text lookup must resolve to exactly one clickable element. If "优惠券" appears in more than one place on the main screen, touch could hit the wrong one, so the helper's matching needs a look. The test should still pin down that tapping the coupon entry while logged out starts LoginActivity.